Across the activities, the SharedPreferences mode is passed as a bare 0 with a "0 - for private mode" comment. Some places use MODE_PRIVATE but still keep the stale comment. The intent should be readable from the code itself, and the style should be the same in every screen. Behaviour must not change.

In KupaActivity, onCreate, getEntrainceInt and setEntrainceInt each open the "MyPref" file with mode 0. A trailing comment explains that 0 means private. Elsewhere the code is mixed: some activities already pass MODE_PRIVATE but keep the redundant comment, and others pass 0 with no comment at all. The literal hides the meaning, and a reader has to trust the comment. MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same file and the same behaviour. The stored keys (rb1, girisayisi) and their defaults stay as they are.

I'll make the same substitution in every screen that opens "MyPref", and also in the getPreferences(0) call on the unit selection screen. The "0 - for private mode" comments can then go. Comments there that say mode 0 is MODE_PRIVATE get reworded so they don't describe a literal that is no longer there. While I'm in those files, the SDK checks against 23 and 21 read better as Build.VERSION_CODES.M and LOLLIPOP. There is nothing new to test. A quick check that the theme colours and the entry counter still persist across launches is enough.